The membership card adapter still calls the old utility classes, AndroidUIUtil for toasts and ConnectionUtil for connectivity checks. The rest of the app is moving to the renamed ToastUtil and NetworkUtil helpers, so this adapter has to follow, or it will stop compiling and stay inconsistent with its neighbours. Its behaviour should not change.

The favourite-card dialog's confirm handler first checks connectivity with ConnectionUtil.haveConnection on the application context. When a connection is present, it builds a SetMyFavouriteCardReq for the card at that position and runs setMyLoveTask. When none is present, it shows the check_network string through AndroidUIUtil.toast. Either way the dialog is dismissed. Other adapters and blocks are being switched to NetworkUtil.isNetworkAvailable and ToastUtil.showShortToast. So this file needs the same swap: both imports, the connectivity call, and the toast call.

The main trap is argument order. showShortToast takes the message first and the context second, which is the reverse of AndroidUIUtil.toast. I'll pass the application context, as the code does today. I'm assuming isNetworkAvailable answers the same question haveConnection did, and I'd still like to confirm that. Nothing else here changes: the request building, the task launch and the dismiss stay as they are. A quick check should confirm two things. With no network, the check_network toast appears and no task starts. With a network, setMyLoveTask runs for the chosen position. In both cases the dialog closes.